In the shopping cart, pressing "one more" or "one less" on a line changes the total and tag total at the bottom even when that line is not selected. An unselected line is not part of what will be ordered, so its quantity should not move the totals. Today a user with nothing selected can tap add and see the total jump from ¥0.00 to a price. The quantity change must still be saved to the cart, but the displayed totals should only follow selected lines.

In onMessageEvent, CART_QUANTITY_ADDED and CART_QUANTITY_REDUCED both take the GeneralItemsBean from the payload and send the new quantity through presenter.updateQuantity. Then, with no further check, they add or subtract one unit's getSellPrice and getTagPrice to totalPrice and totalTagPrice and call showPreOrderCount. That adjustment is only correct for a selected line, because the totals stand for the selected lines. An unselected line is outside them, so adjusting anyway makes the display drift.

The smallest fix is to guard the price adjustment and the showPreOrderCount call with bean.isCheck(), and leave presenter.updateQuantity unconditional so the server still records the new quantity. I could instead recompute the totals from the full list on every event, but the handler is written for cheap incremental updates. Nothing here shows how the selection totals are rebuilt, and the check flag is already on the bean, so a guard is the natural choice. I keep showPreOrderCount inside the guard, since nothing changes for an unselected line. If a line is selected after its quantity changed, the selection code probably recomputes from the current quantity, but that still needs a look.

The cart fragment has the same handler with totalPrice and sumPrice, so it needs the identical guard and an updated comment. A test should start a member cart with one unselected line, tap btn_add, and wait for the server cart to show quantity 2. It should then assert that tv_shopcart_total still reads "合计：¥0.00". This pins down both parts: the update is still sent and the total is left alone.